The WeChat app ID is written out as a literal placeholder string, "YOUR_WECHAT_APP_ID", in many separate places. These include the share module's four share paths, the auth module, the pay and entry callback activities, and the installed-app check. Setting the real ID means finding and editing every copy by hand, and one missed copy silently breaks sharing, login or payment. The wanted outcome is a single place where the WeChat app ID is defined, with every WeChat integration point reading from it so they can never disagree.

In WXShareModule, each of the four share methods builds its own ShareConfig and calls setWechatAppId with the literal "YOUR_WECHAT_APP_ID" before creating a ShareHelper. The same literal also appears in WXAuthModule's AuthConfig, in the wechatAppID() overrides of WXPayEntryActivity and WXEntryActivity, and in the WXAPIFactory.createWXAPI call used to check whether WeChat is installed. The ID is the same value everywhere but exists as independent copies. Whoever fills in the real ID must update every one of them, and a single stale copy makes that one path register with the wrong ID.

I want one shared constant, WechatConfig.WX_APP_ID, in a configs package, and every site should read from it. I considered a constant on AppConfig, which already exists and is imported elsewhere, or a value read from resources. A dedicated WeChat config class keeps the vendor credentials grouped without mixing them into general app settings. A compile-time String constant also works cleanly as the return value of the wechatAppID() overrides. Building ShareConfig once per module would be tidier, but that changes structure. I am keeping each method's own setup and only replacing the argument, so behaviour stays the same apart from where the value comes from.

The share methods keep their existing handling of the caller's map. That means the "type" key the last two methods write into param, and the comment about overwriting it, stay untouched. Apart from the share module, the other files need the new import and the same substitution. In AppContext, the Weibo install call also swaps its literal redirect URL and scope for Constants.REDIRECT_URL and Constants.SCOPE from the auth helper package, while its app key remains a placeholder. It is probably worth checking whether any Gradle or manifest entries also carry the WeChat ID, since those cannot read a Java constant.

No test can run the WeChat SDK end to end. What I can pin down is that WXEntryActivity and WXPayEntryActivity return exactly WechatConfig.WX_APP_ID, and that no "YOUR_WECHAT_APP_ID" literal is left anywhere in the source tree. A source-level search for the literal is the practical check.